LD020Fragment still carries bare "// issue 15" and "// issue 20" markers above onViewCreated and the settings-file download KDoc. They point to nothing a reader can use and clutter code that is already documented. Remove them so the file reads cleanly.

In LD020Fragment, onViewCreated and the settings-file download method each have a one-line marker comment, "// issue 15" and "// issue 20". onViewCreated already explains inline that the router's own page hands over its settings file through the webView download listener. The download method already has a KDoc that describes fetching the file with DownloadSettingCoroutine, decrypting and reading it, and showing a failure. The markers add nothing beyond those comments and name no issue that can be traced, so I'm deleting them. I'm not turning them into fuller comments.

This touches only comments. The download listener, the call to downloadSettingFile with the parsed URL path, and the KDoc stay exactly as they are. Behaviour does not change, so no test is needed beyond confirming the file still compiles. Similar markers may exist in other files, and those probably need the same cleanup, which is worth a quick look.